The tariff network models are decoded with kotlinx.serialization, and they need to embed badge data and car option data. Today BadgeResponse and CarOptionDto can only be read by Gson. Make both decodable with kotlinx.serialization so tariff responses can carry them, and keep the existing Gson and Parcelable behaviour working.

BadgeResponse is a plain Parcelable class whose JSON names come only from Gson's @SerializedName, so "title_short", "title_long", "title_color", "background_color" and "icon_url" map to camelCase properties through Gson alone. The tariff models, such as TariffResponse and TariffPackResponse, are @Serializable and are starting to reference BadgeResponse and CarOptionDto. The kotlinx compiler plugin rejects a property whose type is not serializable, so these classes have to become @Serializable. I keep the Gson annotations and the Parcelable code rather than dropping them, because other call sites probably still parse these types with Gson.

I mark the class @Serializable and add @SerialName only where the JSON key differs from the property name. id and deeplink already match their keys, so they need nothing. CarOptionDto gets the same treatment for image_url. Its setter is private, so I still need to check that kotlinx can populate that backing field. A test should decode a sample badge JSON with kotlinx and check that every snake_case field lands on the right property, including a null or missing field.